Many Robolectric test classes repeat the same few lines each time a screen opens another activity: take the next started intent, check it targets the expected class, then build and set up that activity. Several classes also carry their own private copies of helpers, like reading a row's text or switching to the "me" tab. The wanted outcome is that every test uses one shared version of these steps, so the tests read more clearly and cannot drift apart.

In MarketingChannelsTest, both the earphones category step and the private open(type, product, productId) helper do the same thing by hand. They call nextStarted(), assert that the intent's component class name equals the expected class, then build the activity with Robolectric.buildActivity(type, intent).setup().get(). MessageFragmentTest, AboutUsActivityTest and MyGroupActivityTest each define their own static open(Class) with exactly this body. Some also have their own text(View, int) helper. I'll have these tests use a single open(Class) and text(View, int) from ShopTestSupport, plus a meTab() that builds MainActivity and selects the user tab. The copies then go away.

In this file, the Robolectric import becomes unused and has to go. The Intent import probably stays, since other code may still use it; that needs a check. The three-argument open overload can keep its name and delegate to the single-argument one, because Java tells them apart by arity. The shared open must keep the class-name assertion, so a wrong navigation still fails at the same point rather than later. The existing journeys are the test: they must still pass with the same waits and assertions. LimitedTimeSecondSkillActivityTest's second visit used to build its activity without checking the class, and it gains that check through open.